Several XML mapping classes, including the application and extension template document mappings, assign a result to a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this mapping class the method that turns an element into a template casts the result of m.fromElement(e) to ApplicationTemplate, stores it in a local t, and returns t. The serializing method builds a Document, creates an XMLOutputter with the default output format, puts the output string in xmlStr, and returns it. Neither local is read again, reassigned or logged, so each is just an extra name. I am returning the cast expression and outputter.outputString(doc) directly. Nothing is inlined more aggressively, and the filtering of "validators" before the call stays as it is.

The result type, the cast, and the point where a ClassCastException could arise stay the same, so callers should see no difference. The same redundant-local pattern appears in the extension template, application, and maintenance-info mappings, and I am cleaning those up together. Existing round-trip tests (XML to template and back) should keep passing unchanged. No new test is needed beyond confirming those still pass.